A chat currently has no way to react to a message. Long-pressing a message offers Translate, Forward and Message info, but nothing for sending a quick emoji reaction. I want a "React" entry in that menu. It should open a small row of common reactions over the conversation, and tapping one should send that reaction for the long-pressed message, with the other person receiving it, and then close the row. This is the sending half of reactions. Without it, reactions from others can show up under messages, but the user cannot react back.

Today `ConversationFragment` builds its long-press `PopupMenu` with three items: translate, forward and message info. The click listener sends translate to `YTranslate`, opens `MessageDetailsActivity` for message info, and lets everything else fall through to the existing else branch. At the end of view setup the fragment adds `expressionsView` to `rootView` as a bottom-anchored `FrameLayout` child. No code path lets the user pick a reaction. The store side is being built out separately: `ReactionStore` gains a database, a sender and listeners, and the adapter's `bindReactions` shows the summary under each row. What's missing is the entry point.

I'll put the tray into `rootView` the same way `expressionsView` is added, right after it. It will be a plain horizontal `LinearLayout`, centred and hidden by default, with one `TextView` per emoji. The emojis live in a public static array so the test can refer to the same reaction it taps. I'm not building a separate sheet or dialog for this. An in-place view I toggle between GONE and VISIBLE is simpler, and the test can reach it directly as `reactionsTrayView`.

The menu gains a React item, `R.id.menuitem_react`, and its branch has to come before the final else so it doesn't fall through. Opening the tray sets `banner.getReactionsTrayViewModel().selected` to the message and runs `DispatchRunnable.create(this, 36)`. That dispatch probably copies the selection into `reactionsTray` and marks it shown, but I need to check that before relying on it. The button handler reads `reactionsTray.message`, calls `ReactionStore.of(requireContext()).react(...)`, sets `shown` false and hides the view. Both the `R.id.menuitem_react` id and the `R.string.react` string need to exist.

There are edge cases. If the user opens the menu on a second message while the tray is still open, the selection should simply move to the new message. The click handler reads the tray's message at click time rather than capturing it when the buttons are built, because the buttons are created once for the whole fragment. Capturing at build time would send the reaction to the wrong message. The padding and text size are fixed raw values, which is good enough for now. If `reactionsTray.message` is still null when a button is tapped, `react` would probably fail, so the dispatch has to run before the tray becomes visible.

The test should long-press the first row of a conversation seeded by a relay peer, and click React through the shadow popup menu. It should then assert that the tray is VISIBLE and tap its first child. Finally it should wait until the peer receives the first tray reaction, keyed by the id of the message that peer sent. That pins down the menu wiring, the tray's visibility and the message chosen for the reaction, all in one path. Checking the tray's visibility after the tap would also catch a tray that never hides.